The agreement-list screen and its presenter are wired to generically named contracts and an unrelated coupon API, so their dependencies don't say what they do. Give the protocol/agreement feature a contract and model named for it, so the wiring is readable and easier to maintain.

Right now AgreementListActivity extends BaseMVPCompatActivity typed on PlaceholderContract.Presenter and implements PlaceholderContract.View2. Its presenter, ProtocolPresenter, extends PlaceholderContract.Presenter and builds its model from CouponApiImpl. Nothing in these names connects them to agreements. The contracts themselves are empty shells over BasePresenter and BaseView. The trouble is that the generic names are spread across several screens. StubContract, for example, backs MeFragment and SettingPresenter.

I won't add a new contract. I'll rename the existing empty interfaces so each feature owns one: ProtocolContract for this screen and SettingContract for the settings/profile side. The model for the protocol presenter will come from ProtocolApiImpl instead of the coupon implementation. In this activity only the import and the generic type and interface references change. The @BindView fields stay as they are. Every other user of the old contract names still needs a check so nothing points at a name that no longer exists. There is no runtime behaviour to test beyond the project compiling and the activity still resolving its presenter.